In the topic list, recycled rows sometimes show the wrong title or introduction. When a topic has no title or no introduction, its row keeps the text from whatever topic was shown there before. Such rows should show empty fields, not stale text from another topic.

In TopicAllTypeItemAdapter's bind logic, `topic_title` is written only inside an outer condition, in one of two `#`-prefixed forms. `topic_content` is written only when `topic_introduction` is non-empty per `TextUtils.isEmpty`. When those conditions fail, nothing touches the TextView, so a recycled holder keeps the previous item's text. That is the classic RecyclerView reuse bug. The image does not have this problem, because Glide always loads into `iv_pic` with a placeholder and error colour.

The fix is to give both conditional setters an else branch that sets an empty string. That way every bind leaves the views in a known state. I could hide the views instead, but that would probably shift the layout, and other code may already manage visibility. Clearing the text keeps the change small. A test should bind an item with a title and introduction, then rebind the same holder with an entity where both are empty or null, and check that both TextViews are empty.